Several UI tests each find a view on screen by its words in their own way. The chart test keeps a private finder. The age-limit test and the recommended-people test use findViewsWithText, then take found.get(0) or bar.get(1), trusting the order of the list. Some check isShown() and some don't, and one needs a content description rather than a text. The tests should all answer the same question, "the view the screen shows with these words, by text or description, or none", in one shared form. That makes them shorter, keeps them consistent, and stops them depending on list order.

The chart test has a private static helper, shown(View root, String words). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, filters for views that are shown and whose text exactly matches the words, and returns the first match or null. Both the chart's tutorial tips and the download preview rely on it. That includes the assertNull checks that a free user sees no download and a premium user sees no unlock. The helper is fine in itself, but other tests need the same thing and have rebuilt it worse.

The age-limit test takes found.get(0) and then asserts isShown. The recommended-people test reuses one list for two searches, first by text and then by content description. It then taps bar.get(1), which works only because the first search added exactly one view. Neither checks for an exact match. findViewsWithText matches case-insensitively on containment, so a longer string holding the words could be picked up.

So the helper belongs in the shared AppStart test support, next to the existing find(View, Predicate) walker, and I'll build it on that walker. The match is a view that is shown and either is a TextView whose text equals the words, or whose content description equals them. Covering the description is what lets "Navigate up" be found on the up arrow. I'll convert the description with String.valueOf so a missing description becomes the string "null" instead of throwing.

One small edge case: searching for the literal words "null" would then match any view that has no description. No test asks for that. I'm choosing not to lift the private helper as it stands, because its cast to TextView would throw on an ImageButton found through its description, and it cannot search descriptions at all.

Once the shared helper exists, the chart test drops its private copy and its TextView import, and calls AppStart.shown everywhere. The null semantics stay the same, so its assertNull checks keep working, as long as find returns null when nothing matches. I still need to confirm that in find.

The age-limit test casts the result to TextView and loses its ArrayList, View and assertTrue imports. It no longer asserts isShown separately, because the helper only returns views that are shown. The people test waits until "Find people to chat with" is shown under contacts.emptyScroll instead of reading emptyButton directly, then taps it. It also swaps the list juggling for assertNotNull on the title and a tap on "Navigate up". That test needs an assertNotNull import, and emptyScroll has to be reachable from the test. That still needs a look.

What the tests should pin down stays the same: the tutorial advances on a tap of its tip, and the trends page's empty message appears. The preview must show the right controls for free and premium users. The contact link must still be found exactly, and the up arrow must finish the activity. If the shared helper ever matched a hidden or partly matching view, those tests would point at the wrong control and fail, which is the protection I want.